The location helper misbehaves in two situations. It holds whatever Context is passed to it for the whole process, so if an Activity creates the singleton first, that Activity is kept alive after it closes. It also crashes at startup when no location provider is enabled, because it looks up the last known location for a provider that does not exist. It should keep working in both cases.

The SysLocationUtil constructor stores the caller's context in mCt. getInstance keeps the first instance for the life of the process, so an Activity context passed in at that point is held long after the Activity is gone. The fix is to store context.getApplicationContext() instead, and to fetch the LocationManager through mCt rather than through the raw context, so that nothing in the constructor refers to the Activity.

The second problem is getBestProvider(c, true). It returns null when no enabled provider matches the criteria, and the code then passes that null to getLastKnownLocation. That call probably throws, although I should confirm it against the framework. The result of that call is thrown away anyway, so the simplest fix is to skip it when provider is null and leave the network-provider registration as it is. The stray getBestProvider call whose result is unused also stays. I'll update the constructor javadoc and the getInstance comment to say the application context is what is kept.

A test should build the singleton with no providers enabled and expect no crash. It should also check that the stored context is the application context even when an Activity is passed in.